Pressing the button handled in case 9 of SceneTouchListener fires too soon after the snacking game changes. Today the one-second guard checks the puzzle game state and its last tap, so it never protects the snacking screen. When the snacking state is current, a press within a second of its last change should be ignored, so rapid or stray taps do not trigger the action.

In case 9 the listener calls super.onPress, then returns early only when the current clearcutService tree node is the same as Main's puzzleGameState and less than 1000 ms have passed since that state's lastTapTime. Otherwise it dispatches action 17 to main. The guard is tied to the wrong state. The screen this press belongs to is probably the snacking game, so the puzzle check never matches there. I will compare against Main's snackingState, cast to SnackingState, and measure from its lastChangeTimeMs, which is the moment the snacking state last changed, not a tap. I will keep the 1000 ms window and the strict less-than comparison.

I also need to swap the import from PuzzleGameState to SnackingState. I should check that lastChangeTimeMs is really updated whenever the snacking state changes. If it starts at zero, the first press goes through, which is fine. A test should show three things. A press 999 ms after a change while snackingState is current does not dispatch 17. A press at 1000 ms or later dispatches 17. A press while some other state is current dispatches no matter the timing.